The screen for deleting a key no longer builds. The app's theme colours now use lower-case names, and the shared confirmation dialog for deleting a key has a new set of parameter names. This screen still refers to the old ones. Its error message may also now be absent rather than just empty, and the screen assumes it is always a string. I want the screen to build again and behave as before: the same colours, the same confirm dialog that goes back and closes when dismissed, and an error dialog only when there is real error text.

`DeleteKeyContent` still imports `Black`, `Gray` and `Pink` from the theme package. It uses them for the message text, the divider and the progress indicator. The other screens in this round move to the lower-case `black`, `gray` and `pink`, so I switch the imports and the four usages here as well. I could put capitalised aliases back in the theme, but that would leave two names for every colour. Following the other screens keeps things consistent, and none of the colour values change.

`AcceptDeleteDialog` is called with `onCreateComplete`, `callMessageId`, `code`, `source` and `keyMaxCount`. Its parameters are now `onDismissRequest`, `keyCode`, `currentCodeKey`, `type` and `maxCountForwards`. I pass the same values under the new names: `keyId`, the key's code or an empty string, the literal "delete", the key, and `keyMaxCount`. I keep the same callback body, which pops the back stack and clears `acceptDeleteDialog`. The name `onDismissRequest` suggests it might now also fire when the user simply backs out, not only after a finished delete. If so, the screen would navigate back in that case too. I still need to check that in the dialog. I also want to confirm that `keyCode` really expects the id and `currentCodeKey` the code, because the new names make the mapping less obvious.

The error check calls `isNotEmpty()` directly on `errorDelVideoTranslate`, which probably breaks if the value can now be null. I guard it with `?.isNotEmpty() == true`, so both null and empty count as "no error". I pass `orEmpty()` into `ShowErrorDialog`, so it never receives null. A test should cover four things: null shows no error dialog, an empty string shows none, non-empty text shows it, and dismissing the delete dialog pops the back stack and resets the flag.